VideoActivity does not build against the rest of the app. It still imports RecyclerView and LinearLayoutManager from the old support library. It also still uses the older adapter click API and an onCheckItem signature that no longer match. The video screen needs to compile and work again alongside the other screens, which have moved on.

VideoActivity imports LinearLayoutManager and RecyclerView from android.support.v7.widget. The other screens, such as AllFileActivity and PhotoActivity, already use the androidx.recyclerview.widget packages, so this activity is probably the remaining holdout and fails once the support library is gone. VideoAdapter is now a Kotlin class built on GroupBaseAdapter. It hands check and click events to a settable itemOnClick property, so the old setItemOnClick call should become a property assignment, matching how the other activities wire their adapters. The ItemOnClick interface is probably Kotlin now too, and its onCheckItem apparently takes a nullable item. The override therefore has to accept Any? or it will not override. The existing "t is AllFileBean" check already handles null, so the body can stay as it is.

I am keeping the change minimal and not rewriting the activity onto the new base classes. One thing to test: ticking a row or a month title in VideoAdapter should still reach onCheckItem and update the check state.